The screen event handler is tied to our own navigator wrapper and to composer and helper types with unclear names. The screens now use a plain Compose navigation controller, so the handler should take that controller directly. Its navigation calls and the general-screens branch should use the standard Compose runtime. There is also a real bug: the two-argument constructor ignores the kind it is given and always builds the general-screens handler. A caller asking for the user-destination, phone sign-in or report-details behaviour silently gets the wrong action. Each handler must do what its kind says.

Today ScreenEventHandler is a Function2 that switches on `kind`. Kind 0 resolves a destination for a UserEntity and UserType through an extension call and navigates to it. Kind 1 navigates to PhoneSignInRouteArgs. Kind 2 casts the first argument to `h_2` and calls `handleGeneralScreensNavigation` on the navigator with `b_2.r(1)`. Any other kind encodes a nullable ReportDetailsResponse to JSON and opens AIReportDetailsRoute. The navigator field is an AppNavigator. The two-argument constructor has a doc comment admitting that it throws its second argument away and sets kind to 2. That is the bug: whatever kind a caller passes through that overload, the handler runs the general-screens branch.

I am moving the field and both constructors to NavHostController. I am also making the two-argument constructor assign `this.kind = kind` instead of hard-coding 2. The three-argument constructor with the unread marker byte already stores kind correctly, and I keep it apart only by its signature. With the controller in place, `navigateTo` becomes `navigate` for the phone sign-in and report-details routes. `navigateToDestination` is still called on the controller, so I need to check that it is declared for NavHostController and not only for AppNavigator. `resolveDestination` is now called as a plain function taking the user first, so its declaration has to match that shape.

For kind 2, the first argument becomes a real androidx Composer. The body now invokes a composable lambda built with `composableLambdaInstance` that calls `HandleGeneralScreensNavigation(navigator)`, passing the composer and 1. This replaces the extension call that took the composer and an unclear `b_2.r(1)` value. That keeps the composable contract inside the runtime and avoids hand-threading state. It does mean the composable has to be renamed and given a controller parameter wherever it is declared. Every place that constructs ScreenEventHandler also has to pass a NavHostController. Callers that relied on the two-argument overload always yielding kind 2 must now pass 2 explicitly, so each call site needs a check.

Tests should build a handler for each kind through the two-argument constructor and confirm the stored kind matches the argument. They should also confirm the phone and report routes reach the controller with the right arguments. The report branch needs a null response, which must still encode as the JSON literal null.